The storage class that keeps wrong-answer and favourite questions is still called CollectionStore. The UI, the JS bridge and the methods around it all talk about "favorites", so the class name no longer says what it holds. I want it renamed across the codebase so that the history screen, the exercise screens, the JS interface and the database upgrade path all refer to it by its favourites name. Behaviour, stored data and the table upgrade must stay exactly as they are.

HistoryQuestionFragment pulls everything from CollectionStore. Depending on mode, it uses getWrongUnavailableQids or getUnavailableCollectionQids for the unavailable-question check. It calls getRecentWrong for the incorrect list and getCollectionsBefore for the favourite list in mode 2. Other callers use isCollected, updateWrong, the addWrongWithChoice family, withFormattedTime and upgradeTable. The class name is out of step with the feature, which the screens and the HTML page ("favorite.html") treat as favourites. Renaming the class to FavoriteStore is the narrowest fix. Wrapping it or adding an alias class would leave two names for one store and keep the confusion alive.

The rename has to reach every importer at once or the build breaks. That includes this fragment, OfflineActivity, ExerciseWebFragment, SimilarActivity, ExerciseActivity, BaseJsInterface, ItemHistoryProxy and the call to upgradeTable in DraleraDatabaseHelper. I am keeping every method name, argument order and the subject/kemu parameters as they are, so call sites change only in the class qualifier. The database upgrade must keep calling the same upgrade routine in the same order, so existing users' tables stay untouched. While I'm in this fragment, I'm also relaxing loadFavoriteHtml from private to package visibility so it can be called from a test in the same package.

I'm not fixing one existing hazard here. If mode is neither 1 nor 2 (and not 3), unavailable stays null, and the length() call would throw. I note it and leave it alone. Tests should check that mode 1 and mode 2 still call the right store queries and that an empty result hides rlLoading. They should also check that loadFavoriteHtml loads "favorite.html" and does nothing when given null.